Helpers for sort-letter headers, URL checks, time formatting and version lookup currently live in `ChatLimitMessages`. That name suggests chat message limits, so call sites across the app depend on a class whose name says nothing about what it provides. Callers, including the friend-picker's scroll header, should use general app utility classes instead, with the same visible behaviour.

In the friend selection screen, the scroll listener builds the floating letter header. It checks `data.size() > firstVisibleItem` so that a position past the end of the data gives an empty string. Otherwise it passes the item's `getHeader()` through `ChatLimitMessages.getSortLetters`, takes the first character and upper-cases it. The dependency on `ChatLimitMessages` is the only problem here. Other files are moving the same kinds of calls elsewhere: `formatTime` and `checkTime` go to `AppUtils`, `getVersion` goes to `AppVersionUtils`, and `isUrl` goes to `AppUtils`. This screen should follow the same split and use `AppUtils.getHeaderKey`.

I'm keeping the bounds check and the substring/upper-case step exactly as they are. One thing I still need to confirm is that `getHeaderKey` never returns an empty string for a blank header, because `substring(0, 1)` would then throw. Once every caller has moved, I need to check whether anything still imports `ChatLimitMessages`. A test should pin down that the header letter for mixed, lowercase and non-Latin names matches what the old helper produced.